PaymentTest has its own private helper for marking a gateway payment as paid, and it duplicates the shared one in the test base class. The two differ: the private one sends the amount in the return URL and checks that the response says the payment was paid, while the shared one sends neither. Payment tests should all go through one shared way of reporting a payment as made, with the success check included, so the two cannot drift further apart.

Right now PaymentTest.reportPaid takes the Webview, reads the serialized "map" extra from its intent, builds the pg_return.aspx URL with mer_txn set to the "tranid" entry, f_code=Ok and amt set to the "amount" entry, asserts that the response contains " paid", and returns the URL so pageFinished can be driven with it. AppTestBase.reportPaid(String transactionId) builds a similar URL without amt and just returns the response body. Having both is the problem: the private copy overloads the shared one, and only the private one checks that the report succeeded.

I am moving the assertion into the shared helper. It will build the URL, assert the " paid" response, and return the URL instead of the body, which is what callers like pageFinished need. That also means AppTestBase gets a static import of assertTrue. Other callers of the base reportPaid that used the returned body will probably need updating, so I still need to check them. In PaymentTest, the helper shrinks to transactionId(Webview), which pulls "tranid" out of the map, and both call sites pass its result to the shared reportPaid. One thing to confirm is that dropping amt is fine, meaning the return endpoint still reports " paid" without it. The recharge test and the add-money test should still reach their success statuses. In the wallet test, the balance rising by 250 should show the amount is still taken from the transaction itself.